The multiplex match list has drifted away from the shared UI model and no longer lines up with it. Its cursor adapter still builds each row's selections with the old selection type and its id/caption/odds setters, and it fills the match bean's sport field under an old name. The match-cell click also hands the screen a text form of the sport id where the sport caption belongs. I want the multiplex rows to build and carry match and selection data in the current model shapes. Opening a match from a row should then receive the proper sport caption and competition details.

Today the multiplex cursor adapter builds a MatchBean for each row in two places. One builds it from sportId and the other from a local called sportType, and both assign the value to matchBean.sportType. Both also fill competitionPhaseId, competitionPhaseCaption and sportCaption. For the odds area, createSelectionListForItem looks up the "marketNbSelections" column by name and switches on the count. A count of 3 or 2 reads that many id/caption/odd triples from the cached column indexes. Any other count gives an empty list. Each triple goes through buildSelectionHelper, which checks the three values with Preconditions and then builds a Selection via setId, setCaption and setOdds. The bind path feeds the resulting List<Selection> to the selections view.

The shared model no longer has that shape. The selection bean the rest of the screen layer uses is SelectionBean, with setSelectionId, setSelectionCaption and setSelectionOdd. MatchBean names its sport field sportId, and MatchCellClickListener already reads matchBean.sportId. MatchBean also lacks the sportCaption and competitionPhaseCaption fields the adapter writes. So the adapter and the model disagree on names. The click listener passes sportIdText into the caption slot of displayMatchScreen, which is the wrong value.

I'm going to move the adapter onto the model's names rather than wrap it. I could keep a thin Selection type and convert it at the view boundary, or give MatchBean a sportType alias. Either would keep two vocabularies for one thing, and the next rename would break it again. So the helper, the list type, the three ArrayList constructions in the switch, and the list in the bind path all become SelectionBean. Both MatchBean builders assign to sportId. In the second builder I keep the local named sportType and only change the field it lands in, so this stays a pure rename with no change in behaviour.

Behaviour at the edges stays as it is. A null marketNbSelections still reads as 0 through getInt and falls to the default branch, so that row shows no selections. A null caption or odds for a slot in use still makes buildSelectionHelper throw NullPointerException and abort binding that row. The selection id can't trip its check, because it comes from getInt boxed through Integer.valueOf. I'm not fixing the "Captation" typo or caching the count column here. Both are out of scope.

Alongside this, MatchBean needs the caption fields, and I'm also adding a sportIdText field to it. MatchCellClickListener should pass matchBean.sportCaption so the match screen gets a readable sport name. I still need to check that MultipleSelectionsViewForMultiplex, or whatever consumes the list in the bind path, takes List<SelectionBean>. Any other code that still imports the old Selection type or reads sportType probably needs the same treatment.

A test should feed a cursor with marketNbSelections of 3 and check three SelectionBean objects, in order, with the right id, caption and odd. A second case should use 2 and check two beans. Counts of 0, 1 or 4, and a null count, should give an empty list. A null caption in an active slot should throw. The row's tagged MatchBean should carry the sport id in sportId along with both captions. Clicking the cell should call displayMatchScreen with the sport caption, not the id text.